In the grid layout, empty rows below the last real row and empty columns after the last real column land in the wrong place. Each empty lane gets its own far edge as its start coordinate, so it is shifted down or right by its own size. That leaves gaps and misaligned boxes at the bottom and right of the chart. Trailing empty lanes should sit flush against the last real lane and against each other, so that the grid's total extent and hit areas match what is drawn.

In the row pass, the loop over the real lanes sets each row's top with `row.Ć(top)` and its extent with `row.Ă(height - top)`. So inside that loop `height` is really the bottom coordinate of the current row. The trailing-empty-rows block then seeds `pos` from `rows[lastRow].ć()` and calls `row.Ć(pos += height)`. Because the compound assignment yields the updated value, every empty row's top is set to where its bottom should be. On top of that, it is unclear whether `ć()` on a row gives the bottom edge that was just computed at all. The column pass has the same shape: it seeds from `cols[lastCol].ă()` and calls `col.ć(pos += width)`.

Rather than trusting an accessor I can't confidently read, I'll record the far edge directly in the real-lane loop. That means `lastBottom = height` right after the row bounds are set, and `lastRight = width` for columns. The empty-lane loop then starts from that value, assigns the lane's start to `pos`, sets its size, and only then advances `pos`. Both passes need the same fix, and they should stay symmetric.

There are edge cases. The real-lane loop can stop early on `E.ओ`, and it has extra loop conditions beyond `r <= lastRow`. In those cases the recorded edge is that of the last lane actually bounded. If the loop never runs, the value stays at 0. That start is probably reasonable, but the caller's handling is worth a look. A test should build a grid with real lanes followed by several empty rows and columns. It should check that the first empty lane starts exactly at the last real lane's far edge, and that each further empty lane starts at the previous start plus the previous size.